The similar-posts adapter builds a comma-joined string of every category name for each row and then never uses it. It also imports Category only for that loop. This is dead code and lint noise in a path that runs for every list row. It should go, and what each row displays must stay exactly the same.

In the view-building code of SimilarPostAdapter, after the title and excerpt are set, a loop runs over mainData.categories and appends each name plus ", " to a local String called category. Nothing reads that string afterwards. The only label actually shown comes from the following block, which uses the first category when mainData.categories.size() > 0, and the premium label replaces it for premium posts. So the loop is wasted string concatenation on every getView call, and the Category import exists only to serve it. I am deleting both rather than wiring the joined string into the UI. That would change what users see, and the existing comment says only the first category is intended.

PostAdapter has the identical unused categories loop and import, and I am cleaning it up the same way along with the other unused locals across the activities. Before removing the import I should confirm nothing else in this file refers to Category. A regression check should pin that rows still show the first category, still show the premium label for premium posts, and that a post with an empty category list still renders without errors.